The pull-to-refresh gesture helper lives only in the books test base, so idea-sync tests cannot simulate a user pulling down to refresh. Idea tests need the same helper to check that a refresh with nothing new to send closes its sync popup.

Today `pullDown` is a protected static method on `BooksBase`. It dispatches a down event, two move events reaching roughly 200dp scaled by display density, and an up event, which is enough to start a refresh. `IdeasBase` probably does not extend `BooksBase`, so `IdeaSyncTest` cannot call it. I want a test there that pulls down on `R.id.refreshLayout` after a sync and asserts that `R.id.arc_view` is gone, because `LingGanFragment` now finishes without uploading when the local version is ahead.

Copying the helper into the ideas base would duplicate it. Both bases extend `AppTestBase`, so I am moving `pullDown` there unchanged, along with its `SystemClock` and `MotionEvent` imports, and dropping those imports from `BooksBase`. Its other imports stay because `View` and the rest are still used. The books tests that already call `pullDown` should resolve it through inheritance with no edits, but that needs a compile to confirm.